Metrics posted for a past minute never show up in the persisted stats. Their timestamp is epoch minutes, but the bucket start time is built as if it were on the same clock as the aspect's measured calls. So posted metrics land in buckets nobody compares or persists. Posted metrics should be bucketed and persisted alongside measured ones.

Today toNanoStartTime just converts the timestamp from minutes to nanoseconds, treating it as a raw duration. A caller sends epoch minutes, so the result is nanoseconds since 1970. The aspect's start times come from System.nanoTime(), which has an arbitrary origin. StatStore compares buckets against those start times, so a posted metric's bucket probably lies far from anything the persister expects. I can't just switch the aspect to epoch time without touching every measured call. Instead I'll express the posted minute's age in wall-clock terms, currentTimeMillis minus the minute in millis, and subtract that age from nanoTime. The saturation behaviour of the old conversion no longer applies. A null timestamp still throws on unboxing. I'll update the field and method docs to say epoch minutes.

A test should post a metric for two minutes ago with a known count. It should compute the expected bucket the same way, key it by bucket, instance id, name and StatLevel.Metric, and wait for the persister to store it with that count. The two clocks are read a moment apart, so a minute boundary could slip between them. That's worth keeping in mind if the test flakes.